The screen dump in StartApp prints each screen's texts and then saves a PNG of it. The saved images often disagree with the printed texts: a pager or list ends up on a different page or scroll position, because drawing a frame moves their scroll along. The screenshot and the printed texts should describe the same state, so the dump can be trusted when reviewing an app run.

Right now `show()` finds the top activity and the dialog, walks both decor views with `texts` to collect visible strings, prints them along with any shown toasts, and only at the end calls `save` to render the decor views into `target/screens`. Drawing advances a ViewPager's or list's pending scroll. So the text walk captures the pre-draw state and the image captures the post-draw state, and the two can differ. If I draw first, the text walk then sees the settled layout that the PNG also shows. I'll move the `save` call ahead of the text collection and add a comment explaining why the order matters, since that is easy to undo by accident. Looking up the dialog has to move up too, because `save` needs its decor view.

I still want "[screen] saved" printed after the text and toast lines so the output order stays the same. So I'll keep the file in a local and print only when it is non-null, which covers the case where there is no top activity and nothing is saved. The numbering with `++screens` is unchanged. A test should check that for a pager mid-scroll, the reported texts match the page that appears in the saved image.